The feed's load-more skips pages. Every pull advances the shared page counter, including when the device is offline or the request fails, so a later pull asks for a page beyond the missing one. A delayed load-more can also fire after the fragment's view is gone. Paging should only advance when a page is actually fetched, and nothing should run after the view is destroyed.

Right now onLoadMore posts a Runnable to mHandler with a two-second delay. That Runnable increments startpage without any check and then calls dataloadmethod. When the device is offline the fetch never happens, yet the counter has still moved. When the request throws, the catch only prints the stack trace, so the counter keeps its advanced value. Either way the next load-more skips a page. The Runnable also touches the list and calls getActivity(), and nothing stops it from running after onDestroyView.

I'll guard the increment with InterNetChecker.isNetworkAvailable(getActivity()). In the response's exception handler I'll decrement startpage so a failed page gets requested again. Moving the increment into the success path would mean changing the ordering that the comment describes, since the request reads the counter, so I'll keep it where it is. I'll also add onDestroyView and clear mHandler's pending callbacks there. The sibling fragments need the same fix. A test should check that startpage is unchanged offline, that it is restored after a failed response, and that no Runnable runs after the view is destroyed.